In ProcessingActivity, and in PreviewActivity too, receiving the processed images can fail. The image loads read the received list on another thread while the view model is still appending to it. Also, when processing errors out, the progress keeps animating behind the error dialog. Both flows should finish cleanly, without a crash and without a stuck spinner.

Today, when the images arrive, the activity stores the view model's list as is and calls loadImages (or loadPreviews in PreviewActivity). Those loads read the list on another thread, and the view model keeps appending to that same list. The reader can then see a list that changes while it iterates, probably throwing a concurrent-modification error or reading an inconsistent size. I could synchronize on the view model's side, but the activity only needs a snapshot of what it got. So I take a copy with a new ArrayList and leave a comment saying why. That needs the java.util.ArrayList import in both activities.

Separately, showErrorDialog sets isProcessing to false but never stops the progress animation. I call stopProgress before showing ErrorDialog. In ProcessingHelper, the finish path has to call the finish listener directly when the dialog was never shown, which happens for a free user behind the ad. A Robolectric flow test should cover every processing type from home and the error paths, and check that an error dialog appears without the progress still running.